The order-card confirmation screen now needs to show a card-limit description under the existing confirmation text. Its view binding has no field for that view, so the screen cannot reach it. The binding also exposes the modal header as `header`, while sibling bindings in this area are moving to `layoutHeader`, so calling code reads differently from screen to screen. Callers that just want a fresh, unattached root must also pass a null parent and false every time. The binding should expose the card-limit text as a required view, use the shared header name, and allow inflating from an inflater alone.

Today `CctOrderCardConfirmationFragmentBinding` holds a `ConstraintLayout` root and six required children: a nested `ModalHeaderBinding` called `header`, the title and description `CCTextView`s, an `ImageView` icon, a `Guideline` and a `CBButton` close button. `bind` looks up each child inside a labelled `missingId` block. The order is close button, description, guideline, header, icon, then title. The first null breaks out, and the method throws a `NullPointerException` naming the resource of the id that failed. The header is the one child stored as a nested binding. Its raw view is passed to `ModalHeaderBinding.bind` only after the null check.

The screen's layout is getting a card-limit text view, and the fragment needs a typed handle to it. I am adding a `TextView descriptionCardLimit` field, a matching constructor parameter appended after `closeButton`, and a lookup at the end of `bind`. I put the lookup last so the existing views keep their checking order. When several views are absent, the error still names the same id it does now, and the card-limit id only appears when everything else is present. I look it up by `R.id.description_card_limit` rather than a numeric literal. It is a plain `TextView` because nothing suggests it needs the `CCTextView` styling. The doc comment on `bind` lists the lookup order, so it should name this view too.

I am making the new view required, not nullable, to match how every other child here is treated. The class comment already says all the views are required. The catch is that every layout variant bound through this class must now contain a view with that id. Otherwise `bind` throws "Missing required view with ID:" followed by the card-limit resource name. I still need to check the layout XML and any qualifier variants for it.

I am renaming `header` to `layoutHeader` because sibling bindings, such as the geo-control and user-details ones, are converging on that name. The id literal for the header lookup stays the same, so only the field, the constructor parameter and the local view variable change. The local `binding_header` can keep its name, since it is internal. Every caller that reads `.header` on this binding probably breaks at compile time, which is useful. I will find those callers and switch them to `.layoutHeader`.

I am also adding a static `inflate(LayoutInflater)` overload that delegates to `inflate(inflater, null, false)`. This gives callers an unattached root without repeating the boilerplate, the same way the geo-control binding now does. The three-argument version still does the real work, so behaviour stays the same for anyone already using it.

Tests should pin down four things. Binding a complete layout fills `descriptionCardLimit` and `layoutHeader`, with `layoutHeader` being a `ModalHeaderBinding` rather than a raw view. A layout missing only the card-limit view throws with that resource name in the message. A layout missing both the close button and the card-limit view still reports the close button, because its lookup comes first. Finally, `inflate(inflater)` returns a root that has no parent.